The wallet test in UserCenterTest is flaky. After a withdrawal, the wallet screen briefly shows the cached balance before the server's user info arrives. The test reads the balance as soon as two rows appear, so it can see the stale value instead of 25.00. The test should wait for the server's balance.

Right now the test sets up a 15.00 paid trip and logs in. It withdraws 20 through withdrawToZfbAsync, then opens UserWalletActivity and waits until `rows(wallet).size == 2`. After that it immediately asserts that `tv_balance` reads "25.00". The balance label is probably filled first from a cached value (45.00) and only updated when the user/info request returns. The rows and the balance come from separate loads, so reaching two rows does not mean the balance has refreshed. The assertion races the second request.

I'll fold the balance check into the same `waitFor` condition, so the test waits until both are true: two rows and a balance of "25.00". I'll add a short comment explaining that the cached value shows first. I'm not asserting the intermediate 45.00, because whether it is still visible at check time depends on timing. The row-amount assertion, which expects "-20.00" then "+45.00", stays after the wait. The withdraw-click navigation check also stays as it is.